When the missing-TV form is submitted, the analytics event is sent only after the database write finishes. It reads the company text box at that point, so it can record a value the user has since changed or cleared. The event should report the company that was actually submitted.

Right now the submit path builds the info map from the form fields and puts companyField's text under "tvCompany". Then it starts the database write with a completion listener. Inside onComplete, when databaseError is null, it calls listener.onUploadResult(true). It then logs "missing_tv_form_sent" with Analytics.missingCompanyBundle, which reads companyField.getText() again. The existing comment even says the field must still be bound when the write completes. That lag is the problem: the user can edit or clear the field, or the view can be torn down, before the callback fires. The analytics value can then differ from what went into the database.

I'll read the company text once into a final local, company. I'll use it for the "tvCompany" entry and capture it in the callback. Re-reading the field in the callback, as the code does today, is exactly what causes the mismatch. Storing the value in a field would add state for no gain. The failure branch and the other map entries stay as they are. A test should change the field after submit but before completion, then check that the logged bundle holds the submitted company.